The lock-free segment-chain walker in UiHelpersKt refers to its segment type by the opaque name q28. That makes the code, its doc comment and the casts inside the loop hard to read and hard to reason about. The segment type should carry a descriptive name that says what it is, and this helper should use that name throughout.

Today getSegment takes a q28 start and walks the chain. It returns the first segment whose d is at least id and whose d() is false, or closedMarker once the chain is closed. If the next pointer is empty, it builds a new segment through createSegment with current.d + 1 and links it atomically. The logic is sound, but the type name q28 tells a reader nothing. I am renaming the segment class to IdentifiedSegment, because each segment carries a numeric id in d. The change here is purely about the type. The parameter, the local current, the cast of next after the pc1 cast, and the cast of createSegment's result all move to the new name, and the doc comment follows.

I leave the control flow, the Unsafe-based linking and the closed check alone. The rename has to happen on the class itself and in every other reference across the project, so that still needs a sweep. The behaviour should not change, so existing tests of the segment walk should pass untouched. A compile check on all callers is the main thing to confirm.